SharedPreferences settings are read and written through paired getter and setter extension functions such as setTasksChanged, setMapType and setSSO. Call sites in PunchListActivity and elsewhere are noisy Java-style. Make these settings read and assign like ordinary Kotlin properties so call sites read naturally and stay consistent.

Right now PunchListActivity, on its save path, calls closeKeyboard, then marks the tasks as stale through viewModel.sharedPreferences.setTasksChanged(true) before returning RESULT_OK and finishing. NotesListViewModel clears the same flag with setTasksChanged(false) in refreshData. Other settings such as the map type and the SSO flag use the same function-pair style. I want a single extension property, tasksChanged, that reads and writes the same preference key. Then this call site becomes a plain assignment, and the import switches from setTasksChanged to tasksChanged.

Keeping the function and adding a property beside it would leave two ways to write the flag, so I replace it everywhere instead. Every importer of the old name has to move over together, or the build breaks. The stored key and its default must not change, or screens that depend on the flag will silently miss updates. A test should set the property to true, confirm a reader sees true, then set it to false and confirm it reads false.